The HTTP client and JSON helper are reached through a static accessor called newInstance, which suggests a fresh object on each call. It should be named like the project's other shared accessors, such as MessageCenter.getInstance, so callers understand what they receive.

In this activity, when no user is passed in, the code reads "UserName" from the login screen's shared preferences. It then posts it as the single field Name to /api/GetGizUser through HttpClient.newInstance(). The same accessor is used by the login, sign-in, news, filter and recipe presenters, and by UserAccountTest. JsonUtil has the same pattern. I want to rename the accessor to getInstance at every call site. I am not keeping newInstance as a deprecated alias, because two names for one accessor would keep the confusion alive. I still need to check inside HttpClient and JsonUtil that they really hand back a shared instance, so the new name is true.

Behaviour here must not change. The URL, the Name field, the value taken from preferences and the callback all stay the same. Any call site I miss will fail to compile, which is the main safety net. While touching these files I also tidy some unclear local names: upfffaUrl becomes uploadUrl, the id parameter becomes userName, and devices in the test becomes discoverResult. The existing GetGizUser test should keep passing with only its accessor call renamed.